When the licence request for a protected video fails with HTTP 410, the player treats it as an unauthorized session. In our setup, 410 means the installed app is too old to play the content. Users should see the existing "update the app" dialog instead, so they can fix the problem themselves. The dialog's Update button should close the dialog and go straight to the app update flow. The toolbar Description and Share items, plus the matching on-screen info and share controls, should trigger the refresh-title and share-with-logging behaviour directly.

Right now the DRM error path reads the response code from the HttpDataSource.InvalidResponseCodeException cause and switches on it. A 406 retries the licence on the main thread. A 404 is only logged. A 410 posts handleUnauthorized to the main thread. Anything else falls to the default branch, which the comment describes as a generic error toast. The 410 case is wrong for us. That code signals an outdated client, not a lost session, so sending the user to unauthorized handling gives the wrong outcome and hides the real fix.

The activity already has an update dialog, showUpdateAppDialog. It is non-cancellable and has an Update button and an uppercased Cancel button. So for 410 I post showUpdateAppDialog to the main thread in place of handleUnauthorized and keep the log line. I also update the comment above the switch so it says 410 asks for an app update. The main-thread hop matters because the error comes from the player's loading path and the dialog touches UI.

The dialog's positive button currently delegates to onUpdateAppClicked, and what that does still needs a look. I want the button to behave plainly: dismiss the dialog, then call Utils.startAppUpdate with the activity. Writing that inline in the listener makes the behaviour obvious where the dialog is built. It also avoids depending on a helper whose other callers I would have to audit.

For the options menu, when the screen is not opened from native and the child has already purchased, the Description item (live classes only) and the Share item point at onDescriptionMenuSelected and onShareMenuSelected. I will point them at small handlers with plain names. The description handler calls refreshTitle and the share handler calls showDialogAndLog, and both return true to consume the click. I also add View click handlers for the share icon and the info control that call the same two methods. That way the toolbar and any on-screen buttons share one behaviour. After this I need to check whether the old menu handlers and onUpdateAppClicked have any remaining callers in the file; they can probably go, though I am leaving them for now. Wiring the new View handlers to actual views is a separate step to confirm, since only the methods are added here.

A test should fake a licence failure whose cause is an InvalidResponseCodeException with code 410. It should assert that the update dialog appears, that handleUnauthorized is not called, and that 406 still retries and 404 still only logs. It should also click Update and verify that the dialog is dismissed and the app update is started. A menu test should confirm that Share reaches showDialogAndLog and that Description appears only for live classes and reaches refreshTitle.